In the places list, category icons from one place show up on other places while scrolling. A recycled row keeps the food, nature, culture or fun icons of the place it showed before. Each row should show only the icons for its own place's categories.

In DestinationAdapter's getView, PLACE_FILTER is split on commas and the matching category icons on the view holder are presumably made visible. Nothing turns an icon off again. Because ListView reuses convertView, a row that once showed a food place keeps ivPlaceFoodImage visible when it is rebound to a place with only "FU". That gives stale icons. Resetting all four icons to GONE before the loop makes each bind start clean, and the loop then turns on only what applies. This matches the same reset-then-set fix being applied to the review, place and search adapters. The other way would be an else branch per category. That is awkward here, because the loop walks the codes, not the icons.

I chose GONE rather than INVISIBLE because the layout probably collapses absent icons. That still needs a look. An empty or unknown code leaves all four hidden. A test should bind a row with food and then the same view with "FU", and check that only the fun icon is visible.